The status-bar padding helpers in our base fragment activity gate on a bare API number (19). Readers have to remember which release that is. The same literal is repeated across the other base classes. We want these version checks to use the named Android version constant, so the intent reads at a glance and matches the rest of the code. Behaviour must not change.

In BaseFragmentActivity, the three setStatusBarHeight overloads each check Build.VERSION.SDK_INT against 19. Below that they do nothing. From 19 up they find a LinearLayout and give it a 25dp top padding, with the other sides set to 0. One overload uses the default title id, one takes an id, and one looks inside a given view. The number 19 is KitKat, but the code never says so. That is the problem: nothing is broken, it is just hard to read. I will compare against Build.VERSION_CODES.KITKAT instead. That constant is exactly 19, so the threshold and the >= comparison stay the same. Extracting a shared helper would remove duplication too, but the task is only to name the version, so I leave the structure alone.

The same literal shows up in BaseActivity and BaseFragment, and StatusBarUtil compares against 23, which is Build.VERSION_CODES.M. I will update those in the same pass so all base classes read alike. The casts to LinearLayout stay as they are. A check on an API 19 device and on an older one should show padding applied on the first and untouched on the second, the same as today.